Once a member closes a live TV playback session, opening another channel on the same view model should not start playback. There is currently no test pinning this down. A closed session coming back to life would play content the member already dismissed.

The test class already covers entitlement outcomes. In the nearby test, a pay-required check leaves the phase at Stopped and records the channel id. Nothing yet checks what happens after the member submits LiveTvPlaybackEvents.CloseSession. I want a test that opens a channel awaiting a host, closes the session, and then calls open with a second channel. The assertion is that the phase is still PlaybackPhase.Stopped. The tricky part is timing: open is probably handled asynchronously, so asserting right away could pass before the open has been reduced at all.

To avoid that, I wait on acquireDialog for the test host after the open. It is reduced after the open, in order, so once it answers, the open has been handled and the Stopped assertion means something. I am only adding a test here. Whether the view model already ignores opens after close still needs checking when it runs.